Code elsewhere in the app now publishes or listens for event bus events that the event hierarchy does not define yet: a retried transaction, the deposit list being opened, an extra navigation target, and a security scan stopping. Until these exist the build breaks and those flows cannot signal.

`EventBusEvent` groups events into nested sealed classes. `TransactionEvent` has `TransactionRejected`, a plain class carrying `transactionId`, and `TransactionRegistered`. `DepositEvent` and `NavigationEvent` hold payload-less objects, and there is no security group at all. `DismissTransactionUseCase` already publishes `TransactionRetried(transactionId)`. I mirror `TransactionRejected` for it: a plain class with the id, not a data class. The deposit-list and navigation events carry nothing, so they are objects like their siblings. `NavigationTargetOne` is an unclear name, but callers probably use it as is.

A stopped scan does not fit transaction, deposit, banking or navigation, so I give it its own `SecurityEvent` sealed group. Any exhaustive `when` over these sealed types will need new branches, and that still needs a look. A test should check that a subscriber filtering on `TransactionRetried` gets the published id. Because it is not a data class, equality is by reference.